The level-2 order queues on the minute page show each queued volume as a raw share count. Long numbers crowd the cells and are hard to read. Show each queued volume in the compact wan/yi style that the rest of the page already uses.

The queue parser fills the buy queue and sell queue of BuySellQueueData2 with strings. Each string is either the decimal text of a 64-bit volume or "-" when a level has no volume field. The data class also starts its queues empty. MinuteController formats the five-level rows before they are shown, but it does nothing to the queue arrays, so raw counts reach the view. I am adding a formatting step beside formattBuySellData. It rewrites each array in place with NumberFormatUtil.formatWanYiNumber. It formats only entries that are all digits and passes them through Long.parseLong. That leaves "-", nulls and any text that is already formatted untouched, and it avoids a parse exception. A null queue is skipped.

Because the arrays are changed in place, running the step twice is harmless: formatted text no longer matches the digit pattern. The call site still needs a look so the step runs once the parser has filled the data. A test should check that digit strings become wan/yi text, that "-" and null stay as they are, and that null or empty queues do not throw.